Several tests reach into the app bar's Toolbar by hand to find and tap its navigation button: the drawer button, Close, or Up. This repeats the same fragile child-scanning code in each test. I want one shared way to tap that button, so the tests read clearly and change in one place.

In LeaveFormTest, the step that leaves the new time entry draft finds the Toolbar by the "app_bar" id. It walks the toolbar's children and clicks the first ImageButton whose contentDescription matches navigationContentDescription. DraftListScreenTest's openDrafts has the same lookup, and the shared openDrawer helper has it too. The lookup is identical every time. Only what the button means changes: it is the drawer on top screens and Close or Up elsewhere. So the name openDrawer would be wrong for the Close case here.

I'll pull the lookup and click out of openDrawer into a separate helper named for the navigation button, not the drawer. openDrawer keeps its job of waiting for the drawer entries and calls the new helper. Both tests then call the helper directly. That makes the Toolbar and ImageButton imports in LeaveFormTest unused, so they go. The behaviour stays the same: the test still taps Close on the draft and then checks onDashboard, so the existing assertions still cover it.